The update screen behaves inconsistently in two cases. When it opens while an install is pending, it shows the "download complete, install now" prompt, even though a pending state reported later shows the pending view. Also, if the update request (9992) comes back with a non-OK result while the screen's error code is 112, the screen simply closes. In that case the user should see the update prompt again rather than losing the screen.

When appUpdateInfo succeeds and no new update is available, the screen mirrors the current install status. DOWNLOADED and PENDING both call downloadingCompleteUpdate, so a pending install gets the install prompt. The comment above admits that onStateUpdate maps PENDING to pendingUpdate instead. The same status therefore shows two different views depending on whether it arrives on startup or through the listener. I want one mapping, so PENDING calls pendingUpdate in the success listener too. That also means the comment is no longer true, and I'm updating it to say the two paths agree. DOWNLOADED, DOWNLOADING and INSTALLING keep their current handlers.

In onActivityResultCallback, any non-OK result for request 9992 finishes the activity and returns. For mErrorCode 112 I want setUpdateGUI instead, so the screen stays and shows the update prompt. I'm keeping the early return so the check that follows still only runs for other results, and code 111 keeps going to the downloading view. I'm checking mErrorCode rather than the resultCode itself, because 112 is a screen error code, not an activity result. I still need to confirm where mErrorCode is set, so that it really holds 112 at this point. A test should cover three things: a PENDING status on startup shows the pending view, a cancelled 9992 result with error code 112 shows the update prompt, and a cancelled result with any other code still closes the screen.